The payment screen crashes when the server's response has an amount field that is not a whole number, such as an empty string, a decimal or some other text. Instead of crashing, the screen should leave the amounts blank, just as it already does when a key is missing.

Today the response handler reads each amount with object.getString and passes it straight to Integer.parseInt. This covers extra_amount, skl_amount, paidschoolfees, paidextra and transport_money. The surrounding try only catches JSONException. A missing key is therefore handled: the stack trace is printed and the text views stay unset. A present key holding something like "" or "1,200" makes parseInt throw NumberFormatException, which is unchecked and is not caught here, so it probably takes down the activity.

I will widen the existing catch to JSONException | NumberFormatException. I considered validating each string or using optInt with a default. That would show made-up zeros, while a blank display is already the intended failure mode, so I am keeping that behaviour and updating the comment to say so. The parsing all happens before any setText call, so a failure partway leaves every amount field untouched. A test should feed a non-numeric amount and check that there is no crash and that the fields stay blank.